Opening a movie through a play-video deep link sometimes crashes the app. This happens when the launch runs before the movie data has loaded, or after the fragment has lost its activity. The same deep link can also try to start playback more than once. A deep link should start playback exactly once when it is able to, and otherwise leave the landing page open without crashing.

Today `launchVideoByDeeplink` checks only `playVideoDeeplink`. It then reads `movieLandingViewModel.getMovie().requiresSignIn` and finally calls `getActivity().finish()`. If the movie is still null, or the fragment has already been detached, either call throws. When the method is called off the main thread, it posts a lambda that calls `getContext()` later. By the time that lambda runs, the fragment may have detached, so the context it passes to `FFGlobalData.launchVideoOnDemand` can be null. The flag is also never cleared, so a second call (for example from `updateUserSuccessful`) can launch the player again.

I will extend the guard so it also requires a non-null movie and a non-null activity. Before posting, I will capture the activity into a final `launchContext` and pass that to the lambda rather than reading the context lazily. The main-thread branch still calls `getContext()` directly, which the guard covers for now. After launching, I will set `playVideoDeeplink` to false so later calls are no-ops. A test should check three things: a call with a null movie does nothing and does not throw, the off-thread path uses the captured context, and a second call after a launch does not start playback again.